The virus intro screen can crash or leave state wrong if it is closed while the browsing-history check is still running. When that background work finishes late, its result should be ignored once the activity is destroyed. It should not update counts or UI.

Right now the browsing-history check runs on a separate thread and finishes by posting a Runnable to mainHandler. That Runnable writes the count through IgnoreListManager.setBrowsingHistoryCount, bumps issueCount and probably moves the check chain on. onDestroy calls mainHandler.removeCallbacksAndMessages(null), but that only clears what is already queued. If the history thread posts after onDestroy has run, the Runnable still executes against a dead activity, touching views and advancing steps that were meant to stop with it.

I plan to add a plain boolean field to the activity, set it in onDestroy right after the handler is cleared, and have the posted Runnable return at once when it is set. Because both the post's run and onDestroy execute on the main thread, a non-volatile field is enough. Cancelling or joining the thread would take more work and would still not stop a post already in flight. A test should close the activity before the history query completes and then check that the count is not written and issueCount is unchanged.